SnapshotPoller no longer builds: its references to the protocol types for snapshot configuration, RPC error types and database sequence numbers use the old nested form, which no longer resolves. It should refer to these types by their current flat names, as the other registry classes are doing, without changing how snapshot polling behaves.

SnapshotPoller names three protocol types through their outer holder. setSnapshotConfig takes a VOLUMECONFIGURATION.VolumeSnapshotConfiguration. The polling loop compares a PBRPCException's error type against RPC.ErrorType.RPC_TARGET_DOES_NOT_EXIST to drop a vanished volume. onReplicaStateChanged takes a DIRTYPES.DatabaseSequenceNumber. RegistryTableImpl, PolicyRuleStore and VolumeManager are moving to flat names like DIRTYPES$DatabaseSequenceNumber and RPC$ErrorType, so this class has to follow. This file already qualifies types by holder instead of importing the inner types, so I keep that style and only swap the separator. Adding imports would also work, but it would be a style change the fix doesn't need.

The two overridden methods must still match the VolumeSnapshotConfigStore and DatabaseChangeListener signatures. Those interfaces probably move to the same flat types, which still needs a look. The import block also needs a look: imports of the old holder classes may be stale and need replacing with the flat ones. Behaviour should stay the same. A volume still counts as enabled only when interval and lifetime are both positive. A missing target still removes the volume and continues. Becoming primary still starts polling. The test that matters is a successful build, plus the existing tests for missing-target removal and primary-triggered polling.